TPVideoUtil.getVideoDuration creates a MediaExtractor on every call and never releases it, whether it returns early with a found duration, falls through to 0, or fails to open the file. Repeated calls, such as when scanning many videos, leak native decoder resources. The extractor should always be released before the method returns, and the returned values should stay the same.

Right now getVideoDuration builds a MediaExtractor, calls setDataSource inside a try that returns 0 on IOException, and then walks the tracks outside that try. It returns KEY_DURATION for the first "video/" track that has one, or 0 otherwise. The doc comment even says the extractor is not released. MediaExtractor holds native resources, so every call leaks one. Calling release() before each return would mean three call sites, and it would still miss an unchecked exception thrown from getTrackFormat or getString. So I'll move the track loop into the same try and add a finally that calls mediaExtractor.release(). That covers the early return inside the loop, the IOException return and any runtime exception.

The behaviour stays as it is: the same microsecond value from MediaFormat, and 0 when the file can't be read or has no video duration. The trailing return 0 stays for the no-match path. I'll update the doc comment to say the extractor is released. A test should check that a valid video still gives its duration, that a bad path gives 0, and, if release can be observed, that it happens on every path.